The channels view model, and several others like it, refers to LiveData and Rx calls through short, unclear names: a type called `x` and methods `p`, `e` and `d`. These are not the names the AndroidX and RxJava libraries publish, so the code is hard to read and probably does not build against the public libraries. The view model should use the libraries' real public names while keeping its behaviour exactly as it is: loading flag, channel list, error message and channel selection. That way the code can be read, built and maintained.

Today the view model holds four observable fields of the unclear type `x`: selected channel, loading, channel list and error message. It writes them with `p`, reads them with `e`, and gets the user id from `loginRepository.getUserIdObservable()` with `d`. From how they are used, `x` is a mutable LiveData, `p` is the synchronous setter, `e` is the getter and `d` is a blocking read of the Rx source. So I map them to `MutableLiveData`, `setValue`, `getValue` and `blockingGet`.

The one choice that needs thought is `p`. It could be either `setValue` or `postValue`. The comment in `init` says `getChannels` switches to Main before it touches the LiveData. `selectChannel` reads the list and writes the selection in one go, and the `init` write happens in the constructor. Both point to the main-thread `setValue`. Using `postValue` would make the writes asynchronous and quietly change when observers see them. I also keep `blockingGet` exactly where `d` was. It runs inside `getChannels` on the IO dispatcher and inside the paging call. I am not changing when or where it blocks, because that is a separate concern from naming.

No logic changes. A missing user id or quality still becomes an empty string. A null or empty channel response still sets the error message from `ResourceIds.channels_error` and leaves `channelsLiveData` untouched. `selectChannel` still falls back to the first loaded channel when the id is not found, and passes null when nothing is loaded. The same renaming is needed elsewhere, in `PlayerControlsViewModel`, `SearchViewModel` and the ExoPlayer-based player class. The player class also has its own set of unclear ExoPlayer and OkHttp names. I will do those files together so the imports line up, and I will search the rest of the project for any remaining uses of `x` with `p` and `e`.

Tests should run with an instant task executor so that `setValue` works off the Android main looper. They should pin down that loading is true right after construction, and that an empty or null channel response sets the error message without changing the channel list. They should also check that a non-empty response publishes the list, and that `selectChannel` with an unknown id picks the first channel while with no channels loaded it yields null. For the user id, the tests should cover a null observable giving an empty string.